On the v5 goods detail page, a product with a video shows it in its picture header through a plain Android VideoView. That player is not the one the rest of the app uses, and it has no cover. It also does not behave like the app's own video player when the user starts it or switches between picture mode and video mode. The header should use the app's video player for the product's video, show a cover until playback starts, and play from the start button. Picture mode should pause the video, and switching back to video mode should play it again.

Today the header helper builds one slot per picture in a horizontal, snapping RecyclerView. For goods with a video it puts a slot at position 0 that holds a FrameLayout with a bare VideoView. Binding that slot calls setVideoURI with goods.video. pauseVideo and the position handlers call pause(). resumeVideo calls start() only if the view isShown. That player has none of the app's video handling: no cover and no play tag. Its play and pause states also cannot be checked the same way as the other players in the app. So the product page header behaves differently from video elsewhere.

I'll replace it with FDGoodDetailVideo, the app's GSYVideoPlayer subclass, and bind it through FDVideoPlayerUtils.imp().bindGoodVideo. That is probably the shared path that sets the URL, play tag and cover the same way other screens do. I could drive the player directly with setUp and startPlayLogic. Going through the utility keeps one setup path for goods videos. For the cover I'll add an ImageView over the player in the same FrameLayout and hand it to bindGoodVideo, falling back to the player itself if the cover is null. Pausing becomes onVideoPause everywhere the old pause() was called.

The tricky part is resumeVideo. The old check, isShown, breaks when the user taps the video-mode switch. The list has just been scrolled back to slot 0, but it may not have laid that slot out again yet, so the player is not on screen at that moment. I'll keep a currentPosition field for the slot the list shows or is moving to. I'll set it when the list is first bound with its start position, in onPositionSettled, and in the scroll-to-position path before scrollToPosition. resumeVideo then checks currentPosition == 0 and that the player's visibility is VISIBLE, instead of isShown.

Resuming also has two cases. If the player's currentState is CURRENT_STATE_PAUSE, onVideoResume continues from where it stopped. If it was never started, there is nothing to resume. Then I'll start it through FDVideoPlayerUtils.imp().startPlay, the same way the player's own autoplay would. The pausedBy tag set stays as it is: the video plays again only when every caller has resumed.

Edge cases to keep in mind are these. videoView is only assigned when a video holder is created, so every call stays null-safe. If bind runs before the holder exists, the bind branch returns early. Position 0 only means the video slot when showVideo(goods) is true. onPositionSettled already checks that before pausing. resumeVideo relies on videoView being non-null, which only happens for goods with a video. The android.net.Uri and VideoView imports go away, and the GSYBaseVideoPlayer import is needed for the state constant.

A Robolectric test should open the detail of a product with a video. It should check that an FDGoodDetailVideo is shown with the server's video address as its play tag and is in CURRENT_STATE_NORMAL. A tap on the start button should bring it to CURRENT_STATE_PLAYING. Tapping riv_imgs should bring it to CURRENT_STATE_PAUSE, and tapping riv_video should bring it back to PLAYING. That last step is what pins down the currentPosition-based resume. A frame registered for the video address in the media metadata shadow will let the cover load.